Adding a credit card through the payment processor's card-entry page doesn't work. The page never gets its configuration, so it can't start. Even when it does send back a stored card, the screen returns nothing; only parse failures reach the caller. The page address is also fixed in code. The page address should come from app resources, the page should start with the session's access token, API key and customer id, and a stored card should be returned as a successful result.

Today `loadWebView2` loads a hard-coded address. `buildConfigScript` returns only the opening of a `configs` object, ending right after the `accessToken` key. No token value is filled in, the object never closes and `start` is never called, so the page has nothing to run. In `handleResponseAndExit`, the `JsonMapper` parse of the response is assigned to `resp`, and then nothing is done with it. The only call to `finishWithResult` is in the catch branch, so a good card never comes back.

I'll move the address into a string resource, `fiserv_card_page_url`, read with `getString`, so it can differ per build without code edits. `buildConfigScript` will write all three `PaymentConfig` fields (`accessToken`, `apiKey`, `fdCustomerId`), close the object and call `start(configs)`. After parsing I'll call `finishWithResult(AddCardResult.success(resp))`. Parsing goes through `JsonHelper` instead of `JsonMapper`, with an explicit cast to `AddCardResponse`, since its `fromJson` probably doesn't return the typed object directly. Any throw, from a bad body or from the cast, still falls into the existing catch and becomes a failure. The resource itself has to be defined, and callers such as the checkout and the payment chooser need a look to confirm they read the result.

A Robolectric test should check four things:
- The web view's last loaded URL equals the resource.
- The script contains the access token.
- A `ucom://finish` response with a card finishes the activity with a success whose `lastFour` and token pass through the chooser.
- An error body or unreadable answer yields a failed result.